The playlist screen's code for filling in the six track titles is hard to read and maintain. It looks the same "pics" column up again for every track and keeps six copies of it under inconsistent names, even though every length check already uses only the first copy. The total-time logging and the rename result handling also carry throwaway temporaries. I'd like this tidied into a single clear reading of the slot string and the pointless temporaries dropped, with no change to what the screen shows: the same titles, track count, "Plays for" text and renamed title.

Right now both title-population blocks in this activity, the one in onResume and a second one later that its comment ties back to onResume, call c.getString(c.getColumnIndex("pics")) six times. The results are stored as picStringa and picString2 through picString6. Every length guard tests picStringa, but each substring call reads its own copy. They all hold the same cursor value, so the duplication does nothing except hide that there is really one string being cut into fixed-width slots at 0..27, 29..56, 58..85, 87..114, 116..143 and 145..172.

I want one local, picString, read once per block and used for both the guards and the substrings. I'm choosing this over something more ambitious, such as a loop over an array of TextViews with computed offsets, or a shared helper for both blocks. Either would be tidier, but it would change the shape of the code enough that its behavior has to be re-verified, and the explicit offsets now line up with the comment that documents the slot layout. A straight consolidation is easy to check by eye. The guard thresholds (>0, >27, >56, >85, >114, >143) and the substring bounds stay exactly as they are, and trackCount is still set to "1" through "6" in the same order. The inline comments about the 27-character titles and 29-character spacing stay as they are.

There is one edge I'm deliberately not touching. Each guard compares against the previous slot's end, while the substring needs the current slot's end. So the code relies on what the comment states: the column always holds every present slot in full. If a row ever broke that assumption, substring would throw. That is true both before and after this cleanup, because I'm not altering any comparison. Whether those guards should be tightened is probably worth a separate look rather than being folded into a rename. Because the value now comes from a single getString call, the order of operations relative to c.close() is unchanged: it is still read before the cursor closes.

The same kind of noise shows up elsewhere. In the three places that compute timeall and split it into minutes and seconds, a String h exists only to be passed to Log.d("seconds", ...). I'll pass Integer.toString(seconds) directly. The zero-padding branch that produces "Plays for:  " with "%d:0%d" or the unpadded format is left alone. In onActivityResult, the CHANGED_NAME / RESULT_OK path assigns data.getStringExtra("title") to newTitle and then to title. I'll assign it to title directly. The neighbouring selection screen has the same kind of noise, "test5".toString() passed to putString, and I'll simplify that the same way.

I need to confirm that nothing later in either method refers to picString2 through picString6, h or newTitle. The compiler will tell me if anything does. I also need to confirm that no field named picString already exists that the new local would shadow in a confusing way. That is probably not the case, but it needs a check.

A test, or at least a manual pass, should pin down that for "pics" values spanning one through six full slots, each TextView gets the same 27-character substring as before and trackCount ends at the matching digit. An empty value should leave trackCount unset by this block. The total-time label should still read like "18:08" for 1088000 ms. A successful rename result should still update title.